The shell tests in ShellTest each build and set up MainActivity, but nothing ever tears the activity down. The home screen runs a slideshow that keeps posting work after a test returns, so that work can run during the next test. This makes the suite order-dependent and can give flaky or misleading failures. What I want is for each test to leave no running activity behind, so every test starts from a clean state. The mall server is still stopped after each test and its directory property still reset, as it is today.

Today every test in ShellTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or in the update test not even that. The @After method, stopServer, stops MallServer and restores the mallserver.dir property. It never touches the activity, so the activity stays resumed. The home slideshow thread is probably started on resume and stopped on pause. Because the activity is never paused, the thread keeps posting to the main looper, and those posts land in whatever test runs next. That explains the cross-test interference.

The fix belongs in the lifecycle, not in the tests' bodies. I'll keep the ActivityController in a field. A small start() helper builds and sets up the activity, stores the controller, and returns controller.get(), and all four tests go through it. The after-method then drives the controller through pause, stop and destroy before stopping the server, and I'll rename it to stopAppAndServer to match. Pausing is the step that matters for the slideshow. Stopping and destroying as well lets any other lifecycle-bound work end too. A comment there should say why the pause is needed, since it is easy to drop by mistake. I could instead stop the slideshow directly from the test, but that couples the tests to an internal. Going through the real lifecycle exercises the same path a user's back-out would.

One edge case: if a test failed before calling start(), the controller would be null and teardown would throw. Every test currently calls start() first or after only stopping the server or writing files, so this is acceptable for now. I'll keep server teardown after the activity teardown so the activity shuts down while the server state is still as the test left it. The existing assertions stay unchanged. The check is that each test passes regardless of run order.